The coin counts in CoinManager drift out of sync with the server. Coins the player earns while an upload is still in flight vanish without ever being sent, and the success callback reports more coins than were actually uploaded. When coins are spent, the reported amount can be wrong whenever coins are still pending locally. Coin-change listeners also see the spend as a positive change and get a total that leaves out pending coins. After a server refresh, the tracked server balance stays stale. Spending should report the true amount drawn, and no earned coin should be lost.

The upload callback in CoinManager reads addedCoins only when the server answers, then resets it to zero. Anything added between sending the request and getting the reply is counted in the reported amount and then cleared, even though it never went to the server. I want to take a snapshot of the pending amount before sending, put that snapshot in the request, and on success take only the snapshot off addedCoins. Later coins stay pending for the next upload, and onUpdatedSuccess gets the number that was actually sent. Failures already leave addedCoins alone, and that does not change.

The draw callback works out diff as getCurrentCoins() minus the new server point. getCurrentCoins is probably the server balance plus pending coins, so any pending coins make the diff too large. The true spend is the server balance before the draw minus the one after, so I'll use currentCoinsOnServer before overwriting it. That only holds if currentCoinsOnServer is fresh. Today the getTotalActivityPoint success path saves the point locally but never sets currentCoinsOnServer, so I'll set it there as well. The listener call also has the sign wrong. The code notes that addCoins reports a gain, so a spend should go out as -diff. The total passed should be getCurrentCoins(), so pending coins are included, just as other coin notifications probably do; I still need to check the addCoins path to confirm. onSubtractSuccess keeps getting the positive diff.

Tests should cover these cases. Coins added while an upload is in flight must still be pending afterwards, and the callback must report only the uploaded count. A draw with pending coins must give a diff equal to the drop in the server balance. Listeners must get the negated diff and a total that includes pending coins. A balance refresh must update currentCoinsOnServer.